The annotation overlay misbehaves in three ways. When the view is not at the top-left of its parent, the temporary paint layer inside it is drawn offset from the touch. A cancelled gesture, for example when a parent takes over the touch, leaves the pointer showing and the stroke state stuck. Drawing after the surface has been destroyed tries to paint onto a recycled bitmap and can crash. I want the layer aligned with the view, cancelled touches ended cleanly, and no drawing once the surface is gone.

In onLayout the code passes the parent-relative l, t, r, b straight to mTempPaintView.layout. A child's layout coordinates are relative to its parent, which here is this ViewGroup. So whenever the AnnotationView itself is offset, the child lands shifted by that same offset and can be clipped. Laying it out at 0, 0 with a size of r − l by b − t fills the view exactly. In the touch handler only ACTION_UP removes the _tokenPointerVisible callbacks and clears _pointerVisible. An ACTION_CANCEL falls through, so a pending pointer-visible callback can still fire, and the stroke looks unfinished. Grouping CANCEL with UP reuses the same cleanup instead of duplicating it. The comment about which actions update the position should then name both actions.

The crash path is surfaceDestroyed. It recycles _canvasBuffer, but _workingCanvas probably still wraps that bitmap. A touch arriving before the next surfaceCreated would then call drawLine on a dead canvas. Clearing _workingCanvas when the surface is destroyed and skipping drawLine while it is null is simpler than tracking a separate surface-alive flag. I still need to check that surfaceCreated reassigns _workingCanvas, and whether any other method writes through it. Tests should cover three things. First, the child's bounds equal the view's size when the view sits at a non-zero offset. Second, ACTION_CANCEL clears _pointerVisible and leaves no pending callback. Third, a move event after surfaceDestroyed does not throw.